Two stale-cache bugs need fixing. After a gang is renamed, `/gang list` keeps showing the old name. And if a player is looked up, for example with `/gang info -u`, before they join, a later rank change does not reach their placeholders such as `%gang_rank%`. Both should reflect the current state at once.

The rename path writes the new name and prefix through storageManager and updates the gang object in `gangs`. It never touches `listes`, so a list computed before the rename keeps serving the old name. Any rename alters what the list shows, and probably where entries appear in it, so rather than patching single entries I will drop everything with `listes.invalidateAll()`. Renames are rare, so the cost of recomputing the list is small.

The join bug is about object identity. `onPlayerJoin` reads the GangUser straight from storage and puts it only in `onlineMembers`. If `/gang info -u` already loaded that player into `members`, the two maps hold different objects. setrank probably updates the `members` copy, while placeholders read the online one. Putting the same freshly loaded object into both maps, as addGangUser does, keeps them in step. Players with no gang stay out of both maps. Tests should check that `/gang list` shows only the new name after a rename, and that a player looked up, then joined, then given a new rank shows that rank in `%gang_rank%`.